Deleting selected stores from the favorites list can remove the wrong rows from the screen. The rows to drop are remembered by their position while the database delete runs in the background. If the list changes before the delete finishes, for example when more items load, those positions no longer match. The right favorites are gone from the database, but the visible list drops other rows. The list should drop exactly the items that were deleted.

Today `AsyncDeleteStoreListTask.doInBackground` walks `storeListItems` from the end. For each selected row it deletes the matching favorite by business code and records the row's index in `removedIndexes`. `onPostExecute` then calls `storeListItems.remove(idx)` for each recorded index, high to low. That order protects the indexes from each other. It does not protect them from anything else that changes the list between the background pass and the main-thread callback. The adapter has a `setLoaded` step, so the list is probably paged or reloaded, which makes this a likely way for the positions to go stale. When that happens, rows that were never deleted in the database disappear from the screen, and deleted ones stay visible.

I'll record the `StoreFavoriteListData` objects themselves in the background loop. `onPostExecute` will then call `storeListItems.removeAll` on that collection. Removing by reference doesn't depend on position, so shifts and appends no longer matter. Re-scanning for `getSelected()` in `onPostExecute` would also avoid the stale positions, but the selection could change in the meantime. The removed set would then stop matching what was actually deleted in the database. The comment about walking backwards no longer holds, so it needs rewording.

One thing to check: `removeAll` relies on `equals`. If `StoreFavoriteListData` overrides it by value, other equal entries could be removed too. That needs a look. A test should delete some selected rows, change the list before the task finishes, and then assert that exactly those items, and only those, are gone from `storeListItems`.